The position-edit data holder's field names don't match what they carry. The instrument is stored as "comment", the formatted open price as "client order id", slippage as "price" and the trailing step as "limit price". The side's label and colour resources are stored as "precision" and "decimals". The close settings also call the instrument "comment", and the position view model's amount setter actually sets the trailing step. Every reader has to know this mapping, and comments exist only to explain it. Please make the names say what the values are, with no change in behaviour.

OrderEditData is an immutable snapshot built by OrderEditBuilder. Today PositionEditViewModel fills it in a misleading way. setComment receives the instrument. setClientOrderId receives the open price formatted through the number formatter. setPrice receives positionOrder.getSlippage(), held in a local called livePrice. setLimitPrice receives the stop-loss order's trailing step, held in a local called stopLossPrice. setPrecision and setDecimals receive sideStyle.labelRes and sideStyle.color. On the reading side, PositionEditTickView shows getComment() as the instrument, getClientOrderId() as the open price, and getPrecision() and getDecimals() as the direction text and colour. PositionClosePresenter passes getComment() and getPrice() to the view as the instrument and the slippage.

Nothing here is broken at runtime. The cost is that each of these readers depends on a comment or on tribal knowledge. The class javadoc even says "precision and decimals are separate values", which describes nothing real. The fix is to rename the six fields, their getters and their builder setters: instrument, formattedOpenPrice, slippage, trailingStep, sideLabelRes and sideColorRes. The constructor then copies like to like. One option is to keep the old names and add more comments. Another is to add correctly named fields alongside the old ones. I reject both: the first keeps the trap, and the second leaves two ways to set the same value. A straight rename lets the compiler find every caller.

The @StringRes and @androidx.annotation.ColorRes annotations have to move with the renamed fields, getters and builder fields. That keeps lint checking the TextView calls in the tick view. The builder's documented defaults stay as they are: unset fields are null, the two resource ints are zero, and stop loss and take profit start as levels with null parts. Only the wording of that javadoc changes. orderId, amount, side, closeSide and currency keep their names.

The same mismatch appears in PositionCloseSettings, where the public field comment and its getter and setter hold the instrument. PositionCloseView.bindState passes getComment() as the instrument argument to setPartialClose. I'll rename these to instrument as well, including the override in PositionCloseSettingsAdapter. In bindState I'll also rename the parameter from service to settings, since it is a settings object. initializeStates in the view model switches to setInstrument and getInstrument, and its slippage check moves from getPrice to getSlippage.

The view model's setAmount override only forwards to stopLossTakeProfitState.setTrailingStep, and it already logs "setCustomTrailingStep". I'll rename it to setTrailingStep with a matching parameter. It overrides a method in OrderEditViewModel, so the base declaration has to be renamed too. I still need to check whether other subclasses or callers use setAmount to mean a real amount. If they do, a blanket rename would be wrong, and they would need separate handling. The early return when stopLossTakeProfitState is null stays.

For tests, a builder round trip should set each renamed value and read it back from the matching getter. That guards against a swapped assignment in the constructor, which is easy to make during a rename. A tick-view or presenter test should check that the instrument and slippage reach setConditionalClose and setSlippageValue, and that the label and colour resources reach the direction view. Finally, setTrailingStep should forward its value when state exists and do nothing when stopLossTakeProfitState is null.